RoomMatchCompletePushTest asserts more than the match-complete push guarantees. After the player takes the last seat it waits for the E_MATCH_COMPLETE push and then also for a 匹配成功 toast. That toast is not what the test is about, so the test is brittle. It should pin only the push reaching the tunnel messages that the room's game model reads, with its description saying the same.

Today the test opens the owner's room and starts the match. It then adds 小明 as a player through BecomePlayerReq and waits for AppPushMsgType.E_MATCH_COMPLETE to show up in the collected pushes. After that it waits again, this time for R.string.game_matching_success_danmu among AppFromLauncher's toasts. That second wait couples the push test to how and when the room turns the push into a toast. The toast depends on main-thread timing and on UI that is not part of the push's path. The sibling fail test is being reworked for the same kind of timing problem: it now idles the main thread in short slices and loops until the cancel toast appears. That shows toasts are where these tests get fragile.

I am dropping the toast wait rather than stretching it or idling more. The claim worth pinning is that the completion push arrives where the game model reads tunnel messages, and the existing wait on pushes already covers that. Once the toast check is gone, the `toasts` import is unused, so it goes too. The class KDoc currently says the room says 匹配成功, so I am rewording it to describe only the push reaching the game model's tunnel messages.